The Robolectric job tests each carry private copies of the same helpers: finding a list row by its label, reading a row's texts, tapping a row, finding a dialog button or any view by type and text, moving the main looper's clock forward, and recording what the media player was asked to play. These copies have drifted a little, and every new test class would have to copy them again. The shared test driver should provide them once, so that the lesson-test class reads as plain steps. Every existing test must keep exactly its current behaviour.

Today the lesson-test class builds its own toolkit. rowView asks the list_view adapter for a fresh row view. rowTexts collects that row's texts. rowOf scans the rows for a label and returns -1 if none matches. tapRow clicks the matching row and idles. dialogButton and find walk the decor view of the latest dialog looking for a visible Button or EditText. runFor idles the main looper for a Duration in milliseconds. setUp installs a ShadowMediaPlayer info provider that appends each DataSource to a final list and reports a 3100 ms length. The phrasebook and world/alphabet test classes hold near-identical versions, with their own names such as tap, labels and later, and their own playback setup with 100 ms sounds.

The cause is plain duplication. AppDriver already supplies screen, texts, dialogTexts, idle, waitFor and stop, so it is the natural home for the rest. I will move the list, row, dialog, find, idling and playback-recording helpers into it as static methods that take the activity where they need the top screen. After that, this class keeps only what belongs to lessons: openTest, the translation tables, assertSaved, saveAs, runUntil and the drag and click steps. I could have used a common base test class instead, but the tests already call AppDriver statically, and a base class would tie the three fixtures together through inheritance for no gain.

Several edge cases need care. rowOf is polled inside waitFor while screens are still changing, so it must return -1, not throw, when the top screen has no list yet or the list has no adapter. The old version guarded only against a null adapter, so the shared one should also check the list. When I look a row up by label, a missing label should fail clearly rather than ask the adapter for position -1. The old rowView(rowOf("Ben")) would have failed only indirectly there. dialogButton still has to return null when the latest dialog is missing or not showing, because openTest waits on that null. find still has to skip views that are not VISIBLE, because the drag test relies on it to pick the right word button.

Playback recording moves into a helper that installs the provider and returns a fresh list for each test. The lesson class keeps its 3100 ms length and the other classes keep 100 ms. The field stops being final and is assigned in setUp. AppDriver.stop also has to accept a null server, so that tearDown can call it without the guard it has now. It keeps clearing the http proxy properties. saveAs currently clicks OK and then idles, and a press-and-idle helper for dialog buttons should do exactly that.

Once the private helpers are gone, several imports become unused in this class: Looper, ListView, ListAdapter, ShadowMediaPlayer, Duration and ArrayList. The other two job test classes move to the same helpers, with tap becoming tapRow, labels becoming rowTexts and later becoming idleFor. clickRow in AppDriver, which went through performItemClick, gives way to the row-based helpers. Before I drop it I still need to check whether any other caller uses it.

No new behaviour is added, so the existing tests are the check. They should pass unchanged, with the same row counts, toast texts, saved scores, share intent text and played sources. That covers the numbers list's 40 rows, the two taps on "3 [drei]" each recording the same sound, and the offline path showing the go-online message and then the download-failed toast. If any timing-sensitive test shifts, I will compare idleFor against the old runFor first.